The network speed test has two problems. The result page shows a small upload figure, somewhere from 0 to 9, that is not what was measured. The same figure goes into the saved "netTestSpeed" record. The second field on the page and the third field in the saved ping:download:… record should both carry the measured download speed.

The animated gauge on the speed screen also keeps its timer running. When the download state arrives a second time, or when the user leaves the screen, the old timer should stop. It should not keep ticking in the background.

Today the flow works like this. NetSpeedActivity runs ping and download on a worker thread and moves to NetTestSpeedResultActivity. That page fills downloadTv with the measured speed and uploadTv with an integer the current test only bounds between 0 and 9. The kept preference string under "outerId_pref"/"netTestSpeed" is ping:down:up. That upload number is not measured by anything the test checks, so it is probably a placeholder. The fix I want is to show the real download result in that slot and keep the same value in the record. The page and the stored history then agree with what the test measured, so the record becomes ping:down:down.

The gauge is driven by a java.util.Timer that NetSpeedActivity starts when its viewModel's state becomes NetSpeedViewModel.STATE_SPEED. I suspect each time that state is set, a new Timer is created and the previous one is left running. Nothing cancels it in onDestroy either. Timer threads are not tied to the activity lifecycle, so they outlive the screen and keep posting gauge updates. I could guard against a second STATE_SPEED by ignoring it. Cancelling the existing timer before creating a new one is more robust, because it covers any re-entry into the state. Cancelling again when the activity is destroyed covers the user leaving mid-test. Calling cancel on an already cancelled or null timer needs handling: a null check, and cancel itself is idempotent.

For the test I need to reach the activity's viewModel and its timer field from the test package. Both probably have to be at least package-visible for the test to read them; I still need to check how they are declared now. A Timer exposes no "is cancelled" query. The cleanest observable effect is that a cancelled Timer rejects new work with IllegalStateException. So a small assertStopped helper can schedule a no-op TimerTask and expect that exception.

The new test sets STATE_SPEED, keeps the first timer, and sets STATE_SPEED again. Then it asserts the first timer is stopped. After that it drives the ActivityController through pause, stop and destroy and asserts the current timer is stopped too. Both tests need AdParams.downloadUrl pointed at the local server on LocalWeatherServer's port. Moving that setup into a @Before method keeps the new test from hitting a real host when setup() starts the flow.

In the existing end-to-end test I replace the 0 to 9 range check with equality to the measured download string, keep the "网络测速" title check, and expect the kept record to repeat the download value. The result activity's code that fills uploadTv and writes the preference has to change to match. The timer handling in NetSpeedActivity's state observer and its destroy path changes as well.